When a user taps to pair with a Bluetooth printer, the connect screen sometimes jumps straight back to the "to connect" state, as if pairing had failed, before pairing has even begun. It should keep waiting until pairing actually starts and then either succeeds or is aborted.

The BondWaitTimer in onTick switches on device.getBondState(). BOND_BONDED moves on toward connecting. BOND_BONDING just keeps waiting. BOND_NONE is treated as a failed pairing: the timer cancels and the view goes back to showToConnect. Right after a bond is requested, the device can probably still report BOND_NONE for a tick or two before the stack moves it to BOND_BONDING. So the first tick can read that initial state as a failure. BOND_NONE only means failure if it follows BOND_BONDING.

I'll add a bondingSeen flag to the timer. The BOND_BONDING case sets it, and the BOND_NONE case breaks out early while the flag is still unset. I'm not relying on a fixed grace delay because the flag ties the decision to the real state change. If bonding never starts, the timer simply runs out, and its onFinish still needs a look. The same timer logic lives in ConnectBluetoothActivity and ConnectBluetoothHYActivity, so both get the same fix. A test should pin down three cases: BOND_NONE before any BONDING keeps waiting; BONDING then NONE resets the view; BONDING then BONDED proceeds.